Tests that drive the app through AppFlow have two problems. First, the app under test sends analytics over the network from the test machine, and nothing should leave the machine during a test run. Second, when a test checks which activity login opens, older started-activity records get in the way, such as the onboarding screen the first start opens. Those should be cleared so the check sees the screen login actually opens.

Today `start()` only spins up the `StandInServer` if it is not running yet. Nothing stops the App Center SDK that the launched application initialises from making network requests, so analytics can go out during tests. I'll call `AppCenter.setNetworkRequestsAllowed(false)` at the top of `start()`, before the server check, so it runs on every call. Calling it repeatedly should be harmless. I'll also note that in the Javadoc. Because `launch()` calls `start()` first, every launched activity is covered.

The second problem is Robolectric's started-activity queue on the application shadow. `launch()` builds the launcher activity, and the first start probably opens onboarding, which leaves entries in that queue. A test that later asks `getNextStartedActivity()` what login opened would get a stale intent. I'll add a private helper that calls `getNextStartedActivity()` until it returns null. I'll call it in `launch()` right after `start()`, and in `signIn()` after the login button appears but before the clicks. That way only the activities started by the login tap remain. Draining is simpler than matching intents by component, and it doesn't depend on what the app starts first. Draining in `signIn()` must not come before `waitFor`, because the screen may still be starting activities. A test should pin down two things: after `signIn`, the next started activity is the one login leads to, not onboarding; and App Center network requests are disallowed once `start()` has been called.